In the chat screen, the app's own message cards never get their own rows. Inquiry-order cards (ext_type survey, recuperate_plan, patient_info, patient_survey), system notices (system_msg), customer-service notices (customer_service) and messages carrying ext_info fall through to the default rows, so doctors do not see them as intended. Each of these should appear in its proper layout, and inquiry-order cards should look different for sent and received messages. The image picker call in the chat screen also uses unclear method names. It should use the readable picker configuration that other screens already use, with the same behaviour.

Right now the custom row-type hook in ConversationFragment2 only checks for message_recall, returning 9, before it falls through to 0. The presenter hook likewise hands back a RecallRowPresenter for a recalled message, after one earlier check, and returns null for everything else. A message whose ext_type marks it as a survey, recuperate plan, patient info, patient survey, system notice or customer-service notice gets no custom type and no custom presenter, and neither does one carrying ext_info. EaseUI therefore renders it with a stock row. This is why the cards show up wrong.

I plan to read ext_type once with an empty default and compare constants against it, which keeps a missing attribute from causing a null problem. The four inquiry-order kinds share one row family, split by direction: 6 when message.direct() is RECEIVE, and 5 otherwise, so the sent and received layouts can differ. system_msg maps to 7, customer_service to 8, and a non-empty ext_info to 10. I leave 9 for recall and keep the recall check ahead of all of these, so a recalled custom message still shows as recalled. The ext_type checks come before the ext_info check, so a message with both attributes takes its ext_type row.

On the presenter side I could repeat every attribute test, but I would rather switch on getCustomChatRowType(message). That way the type number and the presenter cannot disagree. Types 5 and 6 both build an InquiryOrderPresenter, 7 a SystemMsgPresenter, 8 a CustomerServicePresenter and 10 a PatientComplaintPresenter. Any other type breaks out and still ends in null. Each presenter only has to create its matching chat row. The presenters and rows for 7 and 8 take their names from ext_type, while the one for type 10 is chosen only by ext_info, and I am naming it PatientComplaintPresenter. The declared row-type count still needs a look, to make sure it covers these numbers. I should also check the enclosing condition both hooks share, because it decides which messages get this far.

For pickImages, the current call chains a, a(true), a(3), a("/ZaoDaiFu/images") and a callback whose method is also a. These names are unclear. PaiFangActivity already builds the picker with PickerConfig.Builder and now opens it through SelectImageActivity.show, so I will do the same here. That means setShowCamera(true), setSelectCount(3), setTitle with the same path string, setResultCallback with an OnResultCallback whose onResult sends each path, and then build(). The values stay as they are: camera on, up to three images, and every returned path sent as an image message. I need to import PickerConfig.

A test should pin down that each ext_type value gives its type number and presenter. It should also show that direction splits the inquiry-order kinds into 5 and 6. An empty ext_info should not count, an unknown ext_type without ext_info should give 0 and a null presenter, and a recalled message should give 9 whatever its ext_type.